The static game reference on SSActivity is named game_2. The name is unclear and doesn't match how the rest of the code thinks of the running game. Everything that touches the current game should use one plainly named reference so callers read naturally and stay consistent.

Right now the crash handler adds the userKey pair only when SSActivity.game_2.getUserKey() is non-null, and it reads the key through that same field. The same field is used throughout: MetaData.getInfo null-checks it, and the ad managers, Viewport, Tile, Road, River, TimeWarp, IapOfferManager, the leaderboard login and RewardProgress all call through it. The "_2" suffix means nothing to a reader, so I'm renaming the field itself to game rather than adding an alias. An alias would leave two names for one object. I'm also not wrapping it in an accessor, which would change more call shapes than this needs.

This is a pure rename, so behaviour must not change. The userKey check stays a null check before the value is added, and MetaData keeps its null guard. I still need to find every remaining reference, including comments like the one in AdWordsConversionManager. Any code reference I miss will fail to compile, and the build is the main test. It's also worth a quick check that a crash report still includes userKey when one is set and leaves it out when it isn't.